When a batch topic group item has no data, or its hasLessons is null, the notes icon shows the "has lessons" style. Other steps treat anything but true as "no lessons". Also, a reused row keeps a stale heading when name is null. Icon and heading should reflect the current data.

In setupIcon the check is data?.hasLessons == false. Only an explicit false gets the colorBlueCard background and the colorTextSecondary tint. A null data or a null hasLessons falls into the else branch, which is the styling meant for groups that do have lessons. setupHeadingText already treats only true as the lessons state for text colour, and the existing comment says a null data or hasLessons falls through to the else branch. So I'm flipping the condition to data?.hasLessons != true. That makes null and false look alike, and only true gets the else styling.

In setupHeadingText, the let block only assigns the text when name is non-null. Since Epoxy reuses holders, a null name would leave the previous row's heading on screen. I'll assign data?.name directly so null clears the text.

Tests should cover the icon colours for hasLessons true, false and null, and for null data. They should also check that a rebound holder with a null name ends up with empty heading text.